The success step of the forum reply document upload has an unclear name, ForumDetailOrReplyActivity$DocUploadStep. The doc comment on the failure step also points at a listener name that matches no class. The step should get a clear, consistent name, with every reference and comment agreeing, so the upload chain is easy to follow.

Right now the document chain has three parts. ForumDetailOrReplyActivity$DocUploadStep handles the UploadTask snapshot and closes the dialog. It then chains DocUrlSuccessListener and DocUploadFailureListener onto fileRef.l(). Both of those hold a reference to the step and read its activity and json fields. The failure listener's Javadoc and the URL listener's inline comment both call the step "DocUploadListener", and that matches no class, so a reader can't line the comments up with the code. I'm making ForumReplyDocUploadListener a standalone class. It says what the step is, and I can point the comments at that name. This is cheaper than trying to fit the comments to the odd nested name.

The rename only touches the type. The four fields and the constructor parameters stay the same, so the field and constructor types in both listeners just follow the new name, and their behaviour doesn't change. The URL listener still sends the reply with 9. I still need to check where the activity builds this step and rename that call too. A test should confirm that a successful upload still closes the dialog, writes docUrl into the shared JSON and calls sendReply, and that a failure only logs.